The AI assistant chat tests cover the greeting, answers to typed questions, unanswered questions still being sent, and the food and store cards. Nothing covers the floating audio widget that goes with the assistant. A regression in its buttons would go unnoticed: the state button might stop sending play/pause to the audio service, or close might stop the playback or leave the widget on screen. I want the chat tests to also show how the widget behaves. It starts shrunk, and a tap on its icon opens it with its state and close buttons. The state button toggles playback through the service. Close stops playback and hides the widget.

The chat test class builds its cases on ImTestEnv.host() and idles the main Looper through Robolectric's shadowOf. It says nothing about KWIMNormalGlobleView, the floating widget tied to the assistant's audio. I need a case that puts the widget in a real view hierarchy and clicks its buttons the way a user would. The view is built on its own and added to the host's android.R.id.content. That is cheaper than driving the whole KWIMAIChatActivity until the widget appears. It also isolates the widget's own click wiring from the chat flow.

As I understand the widget, it starts shrunk and only shows its icon, globle_playing. A click on that expands it. Nothing is playing in the test, so it should come up paused, with globle_state and globle_colse visible. The expansion may be posted, so I idle the main Looper before checking the buttons. I assert isShown() rather than getVisibility() because isShown covers the parents too, and that is what a user actually sees. The odd spellings in the ids, "globle" and "colse", are unclear in origin. They are what the layout uses, so the test has to refer to them as they are.

The buttons don't change anything the test can read inside the view. They send intents to the audio service. So I check the intents the application records: getNextStartedService().getAction() should be "play_pause" after the state click and "stop" after the close click. I clear the started services first, in case the widget or earlier setup started one, so the first intent I read comes from the click. These action strings are my reading of what the widget sends, and I still need to confirm them against the service constants. If the widget routes through a helper instead of calling startService directly, the shadow won't record anything and the approach needs rethinking.

After close, the widget should not be visible. assertFalse(widget.isShown()) holds whether it is hidden or removed from its parent, so the test doesn't lock in how the widget goes away. The test needs imports for View, the widget class, and assertFalse. I also extend the class comment to mention the widget's buttons, so the file's summary matches what it covers.